Several coroutine block classes each carry their own hand-written copy of the same "start the body once, otherwise rethrow the failure and return Unit" logic in their `l` override, each with a `started` flag. I want one shared way to run a body so the behaviour stays consistent and the copies stop drifting.

Today BuyMenuLayoutEffectLambda's `l` checks a `started` flag. On a later resume it passes the result to `h9.a_2.B1`, which probably rethrows a failure, and returns `r9.k_2.a`. On the first call it sets the flag and starts a suspend lambda calling BuyMenuLayoutEffect with `startCoroutineUninterceptedOrReturn`, using itself as the continuation. The same block appears in AnimateLayoutLambda, LevelCounterDelay, CountdownCoroutine, ZhedMasterDelayLambda, ViewModelRefreshJob and SaverCoroutine. RefreshContinuation has a drifted variant: it uses a `label`, calls B1 before the first start, and returns `Unit` rather than `r9.k_2.a`.

I'll route all of them through a common `runBody(result) { ... }`. A shared helper beats patching each copy, because RefreshContinuation already shows the copies diverging. Each class then drops its `started`/`label` field and the `startCoroutineUninterceptedOrReturn` import. I still need to confirm where `runBody` lives, and that BuyMenuLayoutEffectLambda's `started` field goes too. Tests should pin down three things. The first call returns COROUTINE_SUSPENDED when the body suspends. A later resume with a failure result rethrows it. A successful resume finishes with Unit.